The activities and adapters across the app still put explicit casts on every findViewById result, for example (Toolbar), (ListView), (TextView) and (ImageView). With the current SDK these casts are redundant, so lint and the IDE flag them everywhere, and the warnings bury the ones that matter. I want those redundant casts gone across the project, starting with the issue-tracking list screen. The code should be cleaner and behave exactly as it does now.

This screen looks up its toolbar and the android.R.id.list ListView in onCreate, looks the list up again in onContentChanged to attach the empty view, and has IssueHolder fill five TextViews and an ImageView from a row. Every one of these lookups casts the result by hand. findViewById is now generic and infers the type from the assignment target, so each cast repeats what the declared type of the local or field already states. That repetition is the only reason for this work. I will drop the casts and leave each variable's declared type as it is. I will not change Toolbar to View or restructure the holder. The declared types are what make the inference land on the right class, and the code that follows calls type-specific methods such as setSupportActionBar and setEmptyView on those variables.

There is one edge case. Inference only works where the target type is known. Where a result is passed straight into a method that takes View, no cast is involved, so nothing changes there. The plain View empty lookup already has no cast. Behaviour at runtime is the same, because a wrong layout type still fails with a ClassCastException at the assignment. The same pass goes over the other activities: TopicPicker, Comments, Contact, IssuePicker, AdditionalInfo, ViewIssue, PickSite and NewIssue. In TopicPicker I will also give the JSONObject keys iterator a String type so the cast on next() goes away. A build plus a quick launch of each screen is enough to check it, since there is no new logic to test.